The PDF helpers in `com.melsanex.util.pdf` have names that hide what they do. `ExternalLinkHandler` decides how a PDF link is handled, and `PdfViewer.launch` opens the PDF. The helpers are getting clearer names, and every caller, including the specialty content screen's WebView link handling, has to keep working with the same PDF behaviour.

When a URL ending in "pdf" is clicked, the WebView client in `SpecialtyContentFragment` asks `ExternalLinkHandler.resolve(requireContext(), url)` how to handle it. A null result means the PDF is shown in the same WebView through the viewer URL prefix. Any other result opens the PDF with `PdfViewer.launch(requireContext(), url, R.color.rebrand_primary_dark)`. The names don't say what these helpers do. "ExternalLinkHandler" sounds like it handles any link, but here it only decides how a PDF is shown. "PdfViewer.launch" reads like a view rather than a call that opens something.

In this fragment I'm renaming, not changing behaviour. I swap the two imports and call `PdfResolver.resolve` and `PdfLauncher.open` with the same arguments, keeping the null and non-null branches exactly as they are. I'm not folding the resolve step into the launcher, because the null case still has to load inside this WebView. The renamed classes in the pdf package and any other callers are changed separately, and I still need to check that no caller uses the old names. A test should confirm that a PDF link still loads in-page when the resolver returns null and otherwise opens through the launcher with the brand colour.